Cached codes, the EPG download date and login slot settings are written and read through two parallel preference calls. That split can leave screens disagreeing about what is stored. Every screen, and the test helpers, should use one preference path, so a saved value is always found later.

In the series view, once a response carries both a non-null codename and codepass, the code saves them as "password_has" and "username_has" through PrefsUtil.putString2 and then calls fetchSeriesDetails. The comment there says this is what lets later series opens skip the account request. The movie view, the EPG request screen and the cache-up screen do the same, and the latter two read "xurl_key_has" and "download epg time" through getString2. TestSupport stores "RenewToken" and "login server type select" the same way. Two parallel accessors mean that any reader using the plain getString for a key written with putString2 probably misses the cached value. I'd rather drop the "2" variant everywhere than keep both and hope each pair matches.

So every putString2/getString2 call becomes putString/getString. The null checks and the call order stay the same. Values already saved through the old accessor may not be visible afterwards, so users probably have to re-fetch their credentials once. I still need to check the remaining callers of the "2" methods and confirm that every reader of these keys uses getString. A test should store the credentials through the helper and then check that a second series open finds them and issues no account request.